The constraint classes in articles.composable import ConstrainScope and ConstrainedLayoutReference under the aliases e_2 and f_2. The aliases hide which ConstraintLayout types are meant, so the code is hard to read and review. The real type names should be used instead, with behavior unchanged.

LabelConstraints takes two references, titleRef and bodyRef, typed as f_2. It implements (e_2) -> Unit, and both invoke and applyLabelConstraints take an e_2. Nothing about those names says which types they are. The same aliases appear in every constraint class in the package, including SubtitleConstraints, TitleConstraints, ItemConstraints and HeaderConstraints. They are only import aliases, so the fix is purely a rename. I drop the "as e_2" and "as f_2" from the imports and write ConstrainScope and ConstrainedLayoutReference wherever the aliases appear.

The alternative would be a project-wide typealias with a clearer name. That still adds a layer of indirection, and the library's own names are already clear. I'll make the change across all the files that use the aliases so the style stays consistent.

The linkTo calls and their dp margins stay exactly as they are, so layout behavior should not change. Compiling the package is the main check. Afterwards I'll search for any leftover reference to e_2 or f_2, since a missed one would stop the build.